The update reminder from PoemService right after it is created only shows up sometimes. When the service starts and its first check runs very soon after onCreate(), the notification can be skipped. The reminder should be posted on every start, fast or slow, with the expected ticker, title and text.

Today PoemService compares now against a date one millisecond after lastRemind, so if the check runs within a millisecond of lastRemind being set, it fails and no reminder is posted. That happens when classes are already loaded and the run is quick. The test builds the service once and only checks the ticker, so it can pass when the first run is slow and hide the problem. I move the comparison date to one millisecond before lastRemind, so a check with now equal to lastRemind passes. I update the comment to match. Adding a sleep or widening the window elsewhere would just hide the timing.

The test should start the service three times, cancelling all notifications between starts, so the first start runs cold and the later ones run warm. Each time it waits for a notification and checks the ticker "更新提醒", plus a title of app_name and text of mainNotice.